Two reader problems need fixing. First, if I turn the page shortly after the reader has saved my place and then stay on that new page, the new position never gets saved when the next save is due. When I reopen the book from My Books, I land back on the old page. Second, when a streamed book's connection fails, the reader should stop and show the streaming failure dialog. At the moment that does not reliably happen. Both need regression tests.

In BookReaderController, the progress-saving method only writes when the position or audio progress differs from previousReadingProgress or previousAudioProgress. Those two fields are refreshed at the end of every call, after dismissBufferingDialog, whether or not anything was written. So the comparison is against the previous call, not against the last saved value. If a call lands while a save is not due, it records the new position as "previous" without saving it. When a save does become due, the position has not changed since that call, so nothing is written. The fix is to move both assignments inside the block that performs the writes, so they always mean "last saved". The other option, keeping a separate "last saved" pair next to the existing one, adds state for no gain, because nothing else seems to need the per-call values. I still want to check that no other code reads them.

The streaming error handler dismisses any held dialog through streamingErrorDialog!! inside a try that catches KotlinNullPointerException. On current Kotlin, !! throws a plain NullPointerException, so when no dialog is held the exception is probably not caught. The failure dialog is then never shown. Catching NullPointerException fixes this, and the now unused KotlinNullPointerException import goes away.

For tests, I slow speech so that reading does not advance on its own. I stop, press next, wait until the position passes 0.3, then wait long enough for a save to come due. I start and stop reading, go back through My Books, reopen the book, and expect 20/58. A second test posts a StreamingErrorEvent and asserts that the streaming_stream_error title appears in a dialog.